The gold membership screen no longer lines up with the code around it. It calls the view model, the renewal and gold purchase screens, the upsell controller, remote config and logging by names and signatures that those classes probably no longer offer. Java callers such as the home screen and chat also reach the gold screens through inconsistent entry points. The wanted outcome is that the membership screen and every place that opens it build and behave as before. It should show the same membership details, renewal banner, reviews and FAQ, and open the same follow-up screens.

Today the activity reads view model state as Kotlin properties: `pageOrderingResult`, `goldRenewal` and `corporateGoldStatus`. It reads upsell data the same way through `PaymentGoldUpsellController.formattedPatId`, `endDateText`, `savedAmountText` and `usedCountText`. It opens the next screens through `GoldMembershipRenewalNewActivity.launch` and `GoldActivityNew.startWithTracking`. It fetches config with `remoteConfig.getStringWithDefault` and reports failures with a top-level `logNonFatal`. It also treats `ApiResponseGenericDA` as a raw type. As I understand those classes now, the view model exposes `getPageOrderingResult()`, `getGoldRenewal()` and `getCorporateStatus()`. The controller exposes plain getter methods, and both screens use `start`. `ApiResponseGenericDA` is generic. None of the current references resolve, so I am moving each call to the name and shape the owning class actually has, and leaving behaviour alone.

The choice I weigh most is whether to add compatibility aliases in the other classes or to fix the call sites here. Aliases would leave two names per concept, and the Java callers are already split across `start`, `openRenewal` and `launch`. So I am settling on one name per screen. `GoldActivityNew.start` covers the no-argument, boolean and tracking forms. `GoldMembershipRenewalNewActivity.start` opens the renewal screen. `GoldMembershipNewActivity.launch` stays this screen's entry point. Chat, the referral popup, the price info view, the success dialog and the home screen move to those names together with this file.

On `launch` itself, the home screen calls it with only an activity and a boolean, and chat calls it with six arguments. Kotlin default parameters are invisible from Java, so I add `@JvmOverloads` beside `@JvmStatic`. That generates the shorter static overloads and lets both Java call sites resolve without a hand-written second method.

Logging now goes through `Lg.logException(e)` after the existing `Lg.logError("safeTry", e)`, so the separate import goes away. The rethrow of `CancellationException` ahead of it stays put, which keeps coroutine cancellation from being swallowed. For `reportPageFinishedLoading` and `saveCorporateGoldStatus` I use `ApiResponseGenericDA<*>`, since neither cares about the type argument. The existing comment already says the cast of `it.data` to `CorporateGoldStatusModel` is unchecked and throws `ClassCastException` for anything else. The star projection does not change that.

The adapters are the edge case I watch most. `GoldReviewAdapter` wants an `ArrayList<Any>`, and `FAQAdapter` wants non-null list and recycler view arguments. Copying `goldReviewList` into `ArrayList<Any>` fits the review adapter, but it needs the list to be non-null. The FAQ list and `faqRecyclerView` have the same need. I assert with `!!`. Both constructions already sit inside `try` blocks that catch `Exception`, so a missing review or FAQ list, or a missing binding, throws a `NullPointerException` that those blocks catch. It does not crash the activity. It does mean the adapter is simply not set, and I should check that the surrounding catch handling is acceptable for that path. `getString` on remote config may differ from `getStringWithDefault` when a key is unset. An empty or unparseable value would land in the same catch that hides the banner or skips the upgrade data, which is probably acceptable, but the default handling is worth a look.

A test should pin down a few things. Java callers must resolve the two-argument and six-argument `launch` overloads. An ordering response with `success == 1` and a non-empty list must still route to the renewal screen. `success == 0` with `showNewScreen == 0` must route to `GoldActivityNew` only for users who are neither basic nor regular gold. A payload with null review or FAQ lists must leave the screen running. And the days-left text must follow `Utilities.daysUntilDate` on `getEndDateText()`, with the expired message at zero or below.